On the support screen, a page that starts loading again before the previous load finishes leaves an extra "Loading" dialog on screen that never goes away, covering the page. After every load, whether it was interrupted or not, no loading dialog should remain.

Right now the WebViewClient in renderWebPage builds a fresh ProgressDialog in every onPageStarted call and stores it in the progressDialog field. The field only keeps the newest one. When a page start comes in before the previous load has finished, as with a redirect or a quick second navigation, the earlier dialog is still showing. Nothing points to it any more, so onPageFinished dismisses only the last one and the first stays on screen. The existing comment even describes this "keeps only the latest" behaviour as intended.

The smallest fix is in onPageStarted: if the field holds a dialog that is still showing, dismiss it before making the new one. A null check is needed for the first page start. Checking isShowing avoids dismissing a dialog that was already closed. I could reuse a single dialog instead of creating new ones, but this keeps the current shape and only closes the gap. I'll update the comment to match. A test should fire two page starts and then one finish, and check that no dialog is left showing.